The percentage label drawing in CirclePercentView's onDraw uses unclear local names (sicon, rWidth, yHeight), so the code is hard to read and maintain. The locals should get names that say what they hold, with no change to what is drawn or where.

In onDraw, after the progress arc, the view builds the label as percent plus "%", measures it with textPaint.getTextBounds into a Rect, and draws it at viewWidth / 2 minus half the text width horizontally and radius plus half the text height vertically. The locals holding the string and the two measurements are named sicon, rWidth and yHeight. It is unclear what those names mean, and the "r" and "y" prefixes do not match what the values are. I want percentText, textWidth and textHeight, which read directly against the getTextBounds call.

This is a pure rename. The drawText arguments keep the same arithmetic, so output is unchanged. The existing comment notes that the baseline uses radius rather than viewHeight / 2. I leave that behaviour and its comment alone, since changing the layout is a separate decision. Similar renames in other views fit the same cleanup. There is nothing new to test. At most, a quick visual check should confirm the label renders exactly as before.